The auth listener that records each platform's authorization state keeps its owning controller in a field typed with a single-letter class name, and calls a method named `b()` on it. Nobody reading the code can tell what that reference is or what the call does. The same unclear controller name appears across the other helpers in this package, which all point at the auth controller. The listener should refer to the auth controller by a name that says what it is, and the reset call should be readable. Behaviour must stay exactly the same.

Today `d` holds `final s a` and takes an `s` in its constructor. In `onComplete`, both the non-null-bundle path and the null path call `this.a.b()` before storing auth state 1 or 0 through `SocialUser.setAuthState`. `onError` and `onCancel` also call `a.b()`, then store 0 and call `PlatformAvailability.clearAuth`, then forward to the wrapped listener. The code's own comments say "Both paths call a.b() first". That tells me the call must run at the start of every terminal callback, but the name says nothing about its purpose. From the way it is used I read it as resetting the controller's in-progress state.

The controller class is being given a descriptive name, `AuthController` in `com.umeng.socialize.controller.task`, and its members are being renamed along with it: `resetState()`, `appSecrets`, `LOG_TAG`, `progressDialog`, `reportFailure`, `continueAuth` and `bindAfterAuth`. I could add a comment or a wrapper method on `s`, but that would leave two names for the same thing. Renaming the type everywhere it is referenced keeps one vocabulary. Here that means importing `AuthController`, retyping the field and the constructor parameter, and replacing every `b()` call with `resetState()`. The order of calls stays as it is: reset first, then `setAuthState`, then `clearAuth` where it applies, then forwarding. The comments in this file mention `a.b()`, and they probably need updating so they don't name a method that no longer exists. Sibling listeners and tasks such as `e`, `j`, `t`, `v`, `y` and `z` need the same retyping, and so do any call sites that construct `d`. I still need to check those.

Nothing here should change behaviour. A test should check that each of `onComplete` (with a bundle and with null), `onError` and `onCancel` calls `resetState()` once before the auth state is stored. It should also check the stored flags, 1 and 0, that `clearAuth` is called only on error and cancel, and that the wrapped listener is still called when present.